The patrol detail screen crashes when an inspection result's ORESULT is empty or holds an entry with fewer than three comma-separated fields. Right now every entry is assumed to be "id,value,state". Malformed or empty entries should be ignored so the screen still opens and shows the well-formed results. Losing the whole view over one bad record is not acceptable.

For each row in inspect_result_list, the code reads ORESULT, defaulting to "" when it is null. It splits the value on '#' and then splits each piece on ','. It then reads temp[0], temp[1] and temp[2] into QID, QVALUE and QSTATE without checking the length. An empty ORESULT splits into a single empty string, which gives a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. Any entry with only one or two fields fails the same way.

I'll check temp.length < 3 and skip that entry with continue before the map is filled. No half-filled map gets added, and the remaining entries in the same row still render. I'm choosing to skip rather than pad with defaults, because an entry with no state has no sensible colour and would show an empty grid cell. Entries with more than three fields keep using only the first three. The comment above the split needs to change so it describes the skip rule instead of demanding three fields. Tests should cover three cases: an empty ORESULT gives an empty list with no crash, "T1,12.5,200#bad" yields only T1, and well-formed input behaves the same as before.